The class that models a live category from the player API is named LiveCache, which reads like a cache rather than a category. Its Javadoc says it is a live category, and its siblings are VodCategory and SeriesCategory. Rename it so the name matches what it is and readers aren't misled.

LiveListActivity walks CategoryStore.liveCategories as LiveCache objects and matches each stream's categoryId against category.id. The type holds an id, a name and a static items map keyed by id. Its own doc comment calls it a live category, so the name LiveCache is the odd one out next to VodCategory and SeriesCategory. A pure rename is the right fix. The behaviour is fine; only the name misleads. Changing the doc or wrapping the class would leave the confusion in place.

The class file moves to LiveCategory. Every reference has to follow in the same step, or the build breaks. That means the import and loop variable here, the Vector type in CategoryStore, the cache clearing in SettingsActivity and HomeActivity, the emptiness check in HomeActivity's openLiveSection, category construction in HomeActivity, and LiveScreensTest. A project-wide search for the old name should come back empty afterward. No logic changes, so the existing live-screen test passing after the rename is enough to pin it down.